The view-model contracts, starting with AuthViewModel, declare their observable properties with an unclear type name, x_2, instead of the real androidx.lifecycle type. This makes the interfaces hard to read and to implement. They should plainly use LiveData so fragments and implementations read naturally.

AuthViewModel exposes loadingState, screenState, dialogMessage, authResult and authUrl, each typed as x_2 of some payload, with x_2 imported from androidx.lifecycle. The name is unclear and tells a reader nothing. The KDoc already describes these as state and event streams that the fragment observes, which is what LiveData is. So I swap the import and every property type to LiveData and leave the generic arguments and the comments as they are.

The same x_2 import appears across the other view-model contracts: TopUpViewModel, ThreeDSViewModel, PaymentViewModel, PelneNiaViewModel, BankListViewModel, PaymentWidgetView, PaymentView, and the refill and bnpl contracts. They need the same rename. Nullable arguments such as Int? must keep their nullability. Implementations and fragments that reference x_2 probably need the same update and still need a look. The real check is that the whole module compiles against LiveData and that the existing observers still receive their values.